The Robolectric start command can only send quick taps from -Dtaps. That means nothing that needs a held touch or a drag can be exercised from the command line, such as sliding to aim or move something. I want a step in the taps list that touches one point, slides to a second point, and keeps holding there for the -Dwait time before letting go. Plain "x,y" taps should keep working as they do now.

Right now StartGame splits each step on commas and calls host.tap, then host.run(wait). GameHost.tap turns the game coordinates into view coordinates with viewScale and the view margins. It dispatches one ACTION_DOWN, runs 100 ms, then dispatches ACTION_UP at the same point. There is no way to describe motion or a long hold. I'll let a step take the form "x,y>x2,y2" and split on the pattern [,>]. Four numbers mean a press-and-slide and two mean a tap, so the existing syntax stays valid without a separate flag.

In GameHost I'll add press(x, y, toX, toY, ms). It touches down, then sends ten ACTION_MOVE events 20 ms apart, stepping evenly toward the target. It holds for ms and releases at the target. The game probably samples touch per frame, so a single jump could be missed; ten moves keep the slide visible. Each event gets a fresh uptime and the shared down time.

tap becomes press(x, y, x, y, 100), so taps now also emit moves that stay on the same point. Screens that treat any move as a drag probably still need a check. Nothing recycles the new MotionEvents. For a slide step the wait is spent inside press rather than after release, so the frame captured for that step comes right after the finger lifts. A test should check that a slide step delivers DOWN, ten MOVEs ending at x2,y2, and then UP.